Each test run leaves folders behind in the system temp directory. The board-list tests create "planche…" folders with Files.createTempDirectory and never delete them, so they pile up on the machine over runs. Every folder a test creates should be removed when that test finishes.

Right now ListesTest's dossier helper builds each board folder with Files.createTempDirectory("planche") and fills it with files. The @After method only resets EnvEM.modeOnline to false, so those folders stay on disk after every run. The same pattern shows up in other tests, such as Hote.copieData and the ini test in FenetreTest. Since the pattern is shared, I'd rather have the test host create every temp folder and keep a list of them than add cleanup code to each test class. Hote.temporaire records each folder it makes. Hote.effaceTemporaires walks each recorded tree in reverse order, so files are deleted before the folders that hold them, and then clears the list.

In this class, dossier switches to Hote.temporaire. horsLigne calls effaceTemporaires after resetting the mode, and it now declares throws Exception because the deletion can throw IOException. Tests that open windows probably go through fermeTout, which also calls effaceTemporaires. Running it twice does no harm because the list is cleared after each pass. A test could check that a folder from dossier no longer exists after the cleanup runs.